The AED list screen has no action button. There is no way to start creating a new AED or to import AEDs from a file from the list. Add a floating action menu to the list with two entries, each showing an icon and a title. The create entry appears only for users who may create AEDs. The import entry is always there. Choosing an entry closes the menu and carries out that action.

ScreenContent's invoke dispatches on kind. Today it has a branch for kind 2, which renders the content area from the padding, but nothing for kind 1. The list's action button (ComposeContentLambda4 kind 3) will hand kind 1 the FloatingActionButtonMenuScope, the composer and a changed value of 0. It will also pass the items and a callback that closes the menu and forwards the chosen action to the event handler. So kind 1 has to read arg1 as the menu scope and arg2 as the Composer. It emits one AppFloatingActionButtonMenuItem per item, using MenuActionIcon and MenuActionText, and its click calls callback with that item. arg3 is used only for the trace start, following the pattern of the other branches. I do no change-skipping, so every item is emitted on each call. That is fine for a list of at most two entries. The menu item API is expressive-only, so the file-level OptIn needs ExperimentalMaterial3ExpressiveApi as well.

Each element is cast to MenuAction, so a list of anything else fails with ClassCastException. The caller should only ever pass the view model's menuActions. A test should check two things. With the create permission the menu shows Create and Import in that order. Clicking an entry calls the callback with that exact action.